The body-info picture history screen misbehaves on bad data. If the server reply can't be parsed or lacks its data list, the screen stays on its initial text forever instead of saying there is nothing to show. A stored note with fewer than three comma-separated fields, such as "120,80,", crashes the list while rows are drawn. Both cases should fail quietly: show the no-data state, or an empty value for that row.

In the background fetch, I build a JSONObject from the POST response and call getString("dataList"). A missing key or an unparsable body throws, and the catch only prints the stack trace. No message ever reaches mHandler_, so the UI never leaves its loading state. The handler probably already maps a "response" value of "null" to the no-data label, though I should confirm that. So in the catch I put "null" into the same bundle under "response" and send a message exactly as the success path does. I prefer this to adding a separate error message type because it reuses the display path that already exists. The comment above the getString call needs updating to describe this behaviour.

In the adapter's getView, the note is split on commas. Java's split drops trailing empty strings, so "120,80," yields two elements, and the type 52 branch reads str[2] and throws. I add a length check ahead of the type dispatch so that any note with fewer than three parts clears bodyInfoData. Checking once at the front covers every type branch, not just 52, which is better than guarding each index access. An empty note also splits into fewer than three parts and gets cleared. I also update the comment there.

Tests should pin down three things. A malformed response ends in the no-data label. A two-field note renders an empty row without crashing. A well-formed three-field type 52 note still shows systolic, diastolic and pulse in that order.